The shared test base for the app's Robolectric tests cannot yet drive the SMS mode end to end. Requests in that mode go out as text messages, and replies arrive as texts from service numbers. These replies must reach the activity that registered for them and run with that activity as context, as happens on a real phone. Tests also need to check which SMS the app sent last, and to hand a finished activity's result back to its caller. Without this, sign-in, balance, movements and airtime over SMS cannot be covered.

Today `receiveSms` builds an SMS_RECEIVED intent from a delivered PDU and calls `sendBroadcast` on the application, then idles the main looper. Under Robolectric that broadcast reaches the registered receivers, but each receiver's `onReceive` gets the application as its context. The app's SMS receivers are probably anonymous classes registered inside activities. Code in them that treats the context as the activity, for example to show a dialog or start the next screen, would then behave differently from the platform. So the SMS-mode tests would fail for a reason a real device would not show.

I want to dispatch the broadcast myself. I'll go through `getRegisteredReceivers()` on the application's shadow and pick each wrapper whose intent filter has the SMS_RECEIVED action. I call `onReceive` directly, passing the context that registered it. There is no clean API to get the registering context from the wrapper. So I read the anonymous class's `this$0` field by reflection, which is the enclosing instance, and cast it to a `Context`. If that field is missing, I catch `NoSuchFieldException` and fall back to the application context. That case covers receivers that are not inner classes. I also keep a set of receivers already called, because the same receiver can be listed more than once and should only get the message once. One edge I accept: if a receiver is an inner class of something that is not a Context, the cast would throw. For now the helper assumes activity-owned receivers. After dispatch I still idle the main looper.

Sending SMS under Robolectric may need permissions beyond the ones already granted. The setup grants SEND_SMS, RECEIVE_SMS and READ_PHONE_STATE, and I'll add BROADCAST_SMS to that grant alongside them.

Two more helpers are needed. `sentSms()` reads the last text message params from the shadow of `SmsManager.getDefault()` and returns it as "destination: text". It returns null when nothing was sent, so assertions read like "7702: SALDO". `returnResult(caller, finished)` first asserts that the finished activity is finishing. Then it feeds its result code and result intent to the caller through the shadow's `receiveResult`, and idles the looper, as the framework would deliver `onActivityResult`. That needs `assertTrue` imported.

The SMS-mode tests should pin several things. A reply from an unknown number such as "5555" shows no dialog. A reply from the receive number shows its text in a dialog and leads to the menu after confirmation. Balance replies appear as a dialog message. Each movement SMS adds one row to the list. Outgoing requests match the exact "destination: text" strings expected for sign-in, balance, movements and airtime.